The firmware OTA block manager breaks in several ways when anything goes wrong with the firmware file. If the file can't be opened, the manager still acts as if it has one. Reading past the end of the stream crashes instead of ending cleanly. Closing an unopened file throws. Streams leak on error paths while the temporary stripped firmware is prepared. That temporary file is also written into the shared public Downloads folder. Failures should end the update cleanly, leak nothing, and keep the temporary file out of user-visible storage.

Initialization builds a FwFile and calls open(), but it ignores the boolean result. A failed open leaves firmwareFile non-null, so later block requests run against a half-initialized object. An exception during setup is logged, but the field keeps whatever was assigned. I want firmwareFile to be null in both failure cases. The block getter already returns null early in some case, probably when there is no usable file, so callers that handle that return will treat a failed open the same way.

In GetNextBlockStream, inputStream.read can return -1 at end of stream. That value goes straight into new byte[read], which throws NegativeArraySizeException. An IOException is only printed, and the code then carries on to build a block from whatever read holds. Both cases should return null. The outer getter must then stop assigning lastBlock and adding to sentSize when the result is null. Otherwise it overwrites the last good block with null and then dereferences null. close() dereferences inputStream with no check, so a file that never opened throws when the manager is torn down. A null guard fixes that.

The copy routine that writes the stripped firmware to tempPath returns null from several catch blocks and never closes the source stream. I'll call the existing closeStream2 helper on each of those early returns rather than restructure the whole method. The FileOutputStream is closed only if write and flush succeed. I'll put its close in a finally block nested inside the existing try, so the current catch handling stays as it is. For the location, a private scratch file belongs in the app cache directory, not Environment's public Downloads. Moving it there also drops any dependence on external storage. FwFile is an inner class, so it probably reaches the outer class's context field. I still need to check that context is assigned before FwFile is constructed, because tempPath is a field initializer. A null context there would throw in the constructor, and the initializer's catch would just log it.

Tests should check four things. First, a missing or corrupt firmware path leaves the manager with no firmware file, and block requests return null. Second, reading past the last block returns null while lastBlock and sentSize stay unchanged. Third, close() on an unopened file doesn't throw. Fourth, the stripped temporary file lands under the cache directory.